The login view model no longer compiles against the shared request helper. Its calls for sending an SMS code, SMS and password login, basic info and phone binding still name the full response wrapper as the helper's type, but the helper now expects only the payload type. Every call should compile again and keep posting the same results to its LiveData, so the login flow behaves as before.

Each method in LoginViewModel builds a RequestExt, gives it a loader that calls loginApi, and in onResult posts the value to a LiveData such as _getToken, _basicInfo or _loginBindPhone. Today the type argument is the wrapped form, like BaseResultEntity<LoginTokenEntity> or BaseResultEntity<List<Any>>. The helper probably now adds the BaseResultEntity wrapper itself, so the type argument has to drop to the inner type. Other view models such as DynamicDetailVM and FansListVM need the same fix, and their results still go into LiveData typed as BaseResultEntity of the payload. That suggests onResult still hands back the wrapped entity, so `postValue(it)` can stay as it is.

I am not wrapping again at each call site or adding casts. Naming the payload type once matches the helper's new signature and leaves the loaders and callbacks alone. BaseResultEntity becomes covariant in T, which should let a result typed with a more specific payload go into a LiveData that expects a wider one. I still need to confirm that each loginApi method returns what the loader now expects, and that the LiveData fields here are typed to accept the result. A test should check that a successful sendSms, loginSms, loginPwd, basicInfo or bindPhone posts the response unchanged to the matching LiveData.